The fixed-deposit entry screen in the financial calculator section opens the generic financial FD calculator, not the post-office FD calculator. The PPF and recurring-deposit entry screens have the same problem. These screens should open the post-office calculators in both paths: after the interstitial closes, and when no ad is shown. That way users land on the calculator the screen describes.

Today DVCAL_Content_fi_fixedeposit imports DVCAL_financial_FDActivity and launches it in two places. One is the AdManager.AdCloseListener's onAdClosed callback, after the interstitial. The other is the else branch that skips the ad. The fix is to point both intents at DVCAL_post_FD from the DVCAL_PostCalculator package and to swap the import. I'm not adding a third launch path or a shared helper. Both branches need the same target, and forgetting one would make the behaviour depend on whether an ad was shown. Anything else in the project that still references DVCAL_financial_FDActivity probably needs a look before that class can be considered unused.

The sibling screens change the same way. The PPF screen goes to DVCAL_post_PPFCalculator, including its class doc comment, and the RD screen goes to DVCAL_post_RDCalculation. A test in FinancialCalculatorsTest should pin this down. It should click ln_fixedeposit, ln_ppf and ln_recurringdeposit and assert that the started activity is the matching post-office class.